Every Robolectric test that touches Facebook sign-in, and the README's start command, has to install the manifest's Facebook init provider by hand before it runs. On a real device Android creates the manifest's providers before the app starts. The test environment should do the same on its own, so that each test and the start command stop repeating that setup.

Right now StartTest has a @Before method, installFacebookProvider. It calls Robolectric.setupContentProvider for FacebookInitProvider, using the application's package name plus ".FacebookInitProvider" as the authority, because Robolectric does not create manifest providers itself. StartApp makes the same call before it builds the launch intent. The setup is duplicated, and any new test that forgets it probably fails once the Facebook SDK is used uninitialized. The fix belongs in one place that runs before any test code: the test application, TestApp. It should create the manifest's providers the way Android does, so neither the test nor the start command needs to know about FacebookInitProvider.

With that in place, I can drop the @Before hook and the imports it used (FacebookInitProvider, Before, RuntimeEnvironment) from StartTest. I also need to update StartApp's comment to say that TestApp creates the providers. How TestApp is wired in still needs a look, so that it applies to the RobolectricTestRunner here. The existing test is the check: signInOpensMainScreenAndLogOutReturnsToSignIn should still pass with no manual provider setup.